The TV carousel view no longer compiles. Its calls to `CommonCarouselIndicator` and `TvCarouselCard` still pass named arguments that those composables do not declare any more, and the same problem appears in other TV rails and the feed route. I want the carousel call sites to match the current signatures, with the same values as before, so the module builds again and the carousel behaves as it does now.

`TvCarouselView` builds the indicator row with `autoScrollEnabled`, `autoScrollDuration` and `isTvNavAutoScrollEnabled`. It builds each page's `TvCarouselCard` with labels like `model`, `onCardClick`, `hqFlag`, `isAdsLoaded` and `shouldLoadHQImage`. The callees now declare different names. Inside `TvCarouselCard`, for example, `isEditorialImage` and `onFocusChanged` are what it reads. So the named arguments no longer resolve. The fix is to relabel each argument and keep every value expression as it is. The active page still drives `selected`, the transition duration still goes in `durationMillis`, and `state.activeItemIndex == page` still decides the image flag, now passed as `isEditorialImage`. The `pageCount - 1` comparison stays, so with a page count of 0 the last index is still -1 and never matches. I don't use positional arguments: with twelve parameters, positional calls would break silently the next time the order changes.

Some pairings read oddly. `onHQLoaderInvoke` goes to `isFocused`, `onSetHoldItem` goes to `cardsOffset`, and `holdItem` goes to `cardWidth`. It is unclear to me whether these types line up, so I need to check each against the declared signature rather than trust the label alone. The compiler will reject clear type mismatches. The sibling call sites in the schedule rail, channel rail, feed route and nav menu need the same relabelling. The nav menu also moves from `AccountDetails` to `IdTokenProfile`, which uses `fullName`. A test should confirm that only the active page gets the image flag set and that the indicator marks only the active page as selected.